The main screen's tab pages misbehave when Android rebuilds them. If the activity is recreated, for example after a rotation or a process restore, the pages the system brings back are not the ones the activity goes on to use, so extra copies can be stacked in the content area and tab switching can end up on the wrong page. A page's own tab strip should also keep its proper set of tabs when that page's view is torn down and built again. Each tab (orders, products, finance) should keep working after a rebuild, and tests should hold that in place.

Today `MainActivity` keeps its four tab pages in `mFragments` and fills a slot lazily in `setTab`: if the slot is null it creates the page and adds it to `R.id.m_main_content`, otherwise it shows the existing one. The add carries no tag, and `onCreate` fills the array from scratch. After a recreate the FragmentManager restores the old pages by itself, but the array starts empty, so `setTab(0)` and later clicks add fresh pages beside the restored ones. The stale copies are never hidden through the array, so they linger in the container. The fix in the activity is to tag each page by its index when adding it, and in `onCreate` to look each tag up again so the array points at the restored instances. I prefer that to clearing all fragments on recreate or turning off state saving, because it keeps the system's restore and whatever state the pages hold.

The second problem sits inside the pages that have their own tab strips (the two, three and four fragments, with `m_fragment_two_tabs`, `m_fragment_three_tabs`, `m_fragment_four_tabs`). When a page's view is destroyed and rebuilt, which a detach and attach forces, the strip probably gets its tabs appended again, or its setup runs against stale state. The strip should end up holding exactly its own tabs. That fix belongs in those fragment classes and still needs a look there. Judging by the counts I mean to pin, the strips should hold two, three and four tabs.

For tests in `MainTest` I want two cases. The first signs in, then for each of the three tab pages clicks its tab, finds the shown fragment, and detaches and reattaches it through the support FragmentManager, running pending transactions each time. It then checks that the first child of the strip has `i + 2` children. That catches both doubled tabs and missing tabs. The second sets the user and shop ids through `UserInfoUtil`, builds the activity with a Robolectric `ActivityController`, and visits the three tabs so that all of them exist before `recreate()`. After the recreate, the shown page must be `OneFragment`. Then each tab must still work end to end: on tab two, the second strip tab must show "确定退款"; on tab three, it must show "59.90元"; and tab four must show a figure matching digits followed by "单".

One edge case to watch is a tab that was never opened before the recreate. Its tag lookup returns null, so the lazy path still creates it, which is what I want. Another is that `shown(main)` must pick the single visible page. If restored duplicates remained, that helper or the text waits would be the likely place the test fails.